The scan screens don't scan. When a caller starts the document capture or field-by-field screen with its settings, the screen shows nothing and never reads camera frames. Asking a screen for its scanning overlay throws an exception. These screens should show the camera preview and run the configured entities on each frame. Once everything is recognized, they should close with an OK result that carries the scan's result. Back should still cancel. Callers rely on these screens to scan documents.

Right now BaseScanActivity only reads its UISettings from the intent in onCreate. It never sets a content view, and getScanningOverlay() throws UnsupportedOperationException. Subclasses already implement the abstract method that writes the result into an intent, but nothing calls it. I'll create a ScanningOverlay in onCreate from the settings' scan steps and use its view as the content view. Its completion callback builds a fresh Intent, fills it through that abstract method, sets RESULT_OK and finishes. The activity stays a thin host, and the overlay owns the camera and the step sequencing. The settings classes supply getScanSteps(): one recognizer for document capture, one parser per element for field by field. They also need real constructors and saveToIntent so a caller can build the launch intent.

The camera is a shared resource, so the overlay is resumed in onResume and paused in onPause, before super, and the overlay's pause releases the camera. Back behaviour is left to Activity's default, which probably yields RESULT_CANCELED. A Robolectric test should launch each screen from a saved intent and feed frames through the camera shadow. An unrecognized frame must not finish the activity. A recognized one must finish it with RESULT_OK and the extracted fields.